The activity struct is named `Activity2`, a name that tells nobody what it is and reads like a leftover version number next to other activity types. It should be renamed to `WPActivity` everywhere: the struct itself, the registrar, the service client and args, and this helper. Callers pass this type by name, so the new name is what they will see. Registration behaviour and the wire format must not change.

Today this helper's `addActivity(BasicActivityKey)` wraps the key in a new `Activity2` with `ActivityProviderType.DAC`. It then hands off to `addActivity(Activity2)`, which logs the start metric and calls `registerActivity` with the local device. `registerActivity` opens a `ClientConnection` to the registrar through `ActivityService2`'s client factory, and it only logs errors. The struct class is being renamed to `WPActivity`, so every reference here breaks unless it follows: the import, the two-argument constructor call, and the parameter types of `addActivity` and `registerActivity`. I keep the method names and the logic as they are, including the fact that failures are only logged.

A deprecated `Activity2` alias or subclass would keep old callers compiling. But it would leave two names for one struct, and `equals` relies on `instanceof` while `compareTo` relies on class equality, so a subclass could compare oddly. A plain rename is cleaner. The Thrift field ids and type codes stay untouched, so the serialized form should not change. Everything else still needs the same rename: `ActivityService2`'s interface, client and `RegisterArgs`, the `ActivityRegistrar` maps, and any further callers I still need to grep for. A test should register an activity built from a bare key and confirm that the registrar receives a `WPActivity` with that key and DAC type. A round trip through `RegisterArgs` write and read should give an equal object.